The storyboard block setup and group-clearing code in OblaVioFiles does not match the updated visual component and group APIs. Width and height now take floats, order is a property, DataHolder is generic, and clearing must notify the group of child changes. Bring this code back in line.

Right now, when a StoryboardBlock is created, the code calls setWidth and setHeight with the incoming values and setOrder(order). Since the visual component API changed, the size setters expect floats, so I convert width and height with toFloat(). Order is now a plain property, so I assign this.order = order inside the run block, using this to tell it apart from the local order parameter. The rest of the setup stays as it is: the generated block ID and the file-changed timestamp.

In the clearing routine, the check actor is DataHolder fails because DataHolder now takes a type parameter, so I change it to DataHolder<*>. The loop still keys metaMap by getData(), and when actors share the same data the last one still wins. After children.clear(), I replace refreshLayout() with group.clearChildren(). I'm assuming that call only notifies the group that its children changed, and I still need to check that it doesn't also clear them, which would repeat work or cause side effects. A test should confirm metaMap contents, that equal data keeps the last actor, and that the group ends up empty.